In the Simplified Chinese runtime resources, the OIPCH0006 message shows its size with an "MB" suffix, the same as OIPCH0005. OIPCH0006 is the gigabyte message, so Chinese users see gigabyte values labelled as megabytes. The unit shown should match the value.

In the zh_CN contents table, OIPCH0005 and OIPCH0006 both map to "{0}MB". The comment on the contents table even says the two format the same way. The nearby pair follows a unit scale: OIPCH0007 is "{0} MHz" and OIPCH0008 is "{0} GHz". So OIPCH0006 is probably the gigabyte counterpart to OIPCH0005, and the duplicate "MB" is a copy error in the translation. The fix is to set OIPCH0006 to "{0}GB" and update the comment to say which key carries which unit. That way nobody later "corrects" the two keys back to the same string. I keep the placeholder {0} and add no space, to match OIPCH0005's style.

I should still check the other locale bundles and the callers to confirm that OIPCH0006 really receives a gigabyte value. A test should load this bundle and check that OIPCH0006 formats to a GB suffix while OIPCH0005 still gives MB.